Several Robolectric test classes each answer the same question: what screen is currently pushed over the tab, read from the fragment in basic_content_frame. PingAnTest and PartnerTest each keep their own private helper for this. MineTest and TabsTest write out the full fragment-manager lookup inline. Because the same lookup lives in several places, a change to the layout or frame id has to be made in each of them. The goal is for every test to answer this question in one shared, consistent way. No test assertions or behaviour should change.

In PingAnTest there is a private content() method that returns home.getSupportFragmentManager().findFragmentById(R.id.basic_content_frame). It reads the home field implicitly. The tests use it to wait for or assert the pushed screen, such as ExtractionPingAnView, PingAnSuccessView or PADuihuanSuccessView, and they check for null once the user is back at the tab's root. PartnerTest has the same private helper. MineTest and TabsTest write the full lookup inline. The lookup is trivial, but the knowledge that "content" means basic_content_frame is copied in several places, and that is the real problem.

App is already where the shared test helpers live: click, row, rows, openPartners, text, signIn. So the natural home for this lookup is a static method on App, content(BasicActivity home). It returns the fragment in basic_content_frame, and its doc comment says it is null at the tab's root. I considered a common base class for the tests that would keep the implicit home field. I'm not doing that. The existing helpers already pass the activity in as an argument, so a static import fits the current style, and it doesn't force the test classes into one inheritance tree. Passing the activity explicitly also makes lambdas like waitFor("success", () -> content(home) instanceof ...) read the same in every class.

In this file I add the static import of App.content, change every content() call to content(home), and delete the private helper. The calls are the two assertTrue checks for ExtractionPingAnView, the waitFor calls for the success views, and the two "back to the tab" null checks. The return type stays Object, so instanceof checks and == null comparisons work unchanged. PartnerTest gets the same treatment. In MineTest and TabsTest the inline lookups become content(home). App needs an import of com.prironia.ewashbusiness.R for the new method. With that import in place, I'll also shorten App's existing fully qualified R references in signIn and openPartners, which is cosmetic. MineTest also has a fully qualified android.os.Looper, and I'll switch that to an import while I'm in that file. Other test classes may still do their own lookup, and I still need to check them.

Edge cases are few. The null case at the tab root has to keep working, and it does, because findFragmentById returns null when the frame is empty. Passing home at the call site removes the dependence on a field, but every caller has to hand in the right activity. Here that is always the home activity that signIn produced.

This is a test-only refactor, so no new test is needed. The existing suites are the check: PingAnTest, PartnerTest, MineTest and TabsTest should pass exactly as before. In particular, the "back to the tab" waits should still end with content(home) == null, and the success-screen waits should still see the same fragment types.